In the speed effect manager, the helper that copies a bundled effect file or else queues its download is named and documented as if it handles only the JSON file. It is also called for every effect image. Its parameters carry "Json" in their names, and the value passed through to start the effect is called `mode` when it probably identifies which effect to start. Anyone reading the download flow gets a false picture of what is fetched and what that value means. The names should describe what the code does, and behaviour should stay exactly the same.

`downloadEffectImages` loops over the effect's images. For each one it builds a bundled app path, a local target path and a URL, then calls `copyOrDownloadJson`. After the loop it builds the same set of values for the effect's JSON and calls the same helper again. The helper asks `AppUtils.resourceExists` whether a bundled copy exists. If it does, it copies the file with `AppUtils.copyResourceToFile` and calls `startEffect`. If the copy throws, it only logs the error. Without a bundled copy it passes the URL and target folder to `AppUtils.enqueueDownload` together with the shared `downloadCallback`, whose `onSuccess` also calls `startEffect`.

The problem is naming, not logic. The helper and its parameters (`localFileJson`, `localFileForAppJson`, `urlJson`, `localPathJson`, `isFileExistForAppJson`) say "JSON" even though most calls pass image files. The javadoc says the file is queued for download "into localPathJson", which is wrong for the image calls. The first parameter, `mode`, is only ever passed straight to `startEffect`. I still need to look at `startEffect`'s signature and at what the callers of `downloadEffectImages` pass to be sure it is a position or index rather than a mode. Assuming it is, I'll rename it `index` in both methods and inside the anonymous callback, where it is captured as a final variable.

I'll keep one helper under a neutral name, `copyOrDownloadFile`, and drop the "Json" suffix from its parameters and local flag. The code might suggest splitting it into separate image and JSON helpers, but the copy-or-enqueue steps are identical for both kinds of file. Two copies would only drift apart. The javadoc gets the matching `localPath` wording, and the rest of the comment still holds.

The change must not alter behaviour. I'll keep the argument order the same at both call sites so each value lands in the same slot. I'll leave the debug message text in the helper as it is: it still reads "localFileJsonForApp" and "isFileExistForAppJson", while its arguments become the renamed variables. That is only log text and may deserve a separate look. The catch block still only logs and does not start the effect, and the queued download still relies on the same callback, so the existing control flow stays untouched.

The helper is private, so its callers should all be in this class. I'll still search the project for the old name in case something refers to it by string, such as a log filter or a trace lookup. `DebugLog.currentMethodName()` will now report the new name in trace output, which is worth knowing if anyone greps logs for the old one. No other files need edits.

A test should check that the rename changes nothing. With a bundled resource present, the copy goes from the bundled path to the local path and `startEffect` gets the same index the caller passed. Without one, `enqueueDownload` gets the same URL and local folder as before, and a successful download calls `startEffect` with that index. I'd cover both an image entry and the JSON entry so neither call site ends up with swapped arguments.